The home page crashes in a few situations. The background refresh of home items changes the list that the grid adapter is showing while the adapter may be reading it at the same moment. The merchant lookup fails when the cached home or steward data has not been saved yet, such as on first launch or after the cache is cleared. Setting a module's update badge fails before the home list has been loaded. The home screen should survive all of these, and refreshes should still reach the grid.

Right now UpdateDataTask hands the adapter's own homeInfos list to updateHomeInfo from doInBackground. That list is changed on a worker thread while gbadapter may be reading it on the UI thread. This is a common cause of index errors and of the adapter complaining that its contents changed without notice. My fix is to copy homeInfos into a separate list in the constructor, which still runs on the caller's thread. The background work then runs only on that copy. In onPostExecute, which runs on the UI thread, I clear the original list, add everything from the copy, and then call notifyDataSetChanged. The adapter keeps the same list object, so nothing that holds that reference needs to change. I am not swapping the adapter's list or adding locks, because the copy-and-swap approach keeps every change to the list on the UI thread and needs no change to the adapter. This assumes updateHomeInfo only changes list entries and does not keep hold of the list it is given. I still need to check that.

getMerchantInfo casts the result of readObject for "HomeInfo.data" and for "StewardInfo.data" and loops over each one straight away. If a file is missing, readObject probably returns null and the loop throws. Replacing null with an empty list keeps the method's fallback path working.

setHomeInfoUpdateStatus loops over homeInfoList without checking it first. If a badge update arrives before the list is set, it should return early and do nothing.

Tests should cover three things: getMerchantInfo with no cached files does not throw, setHomeInfoUpdateStatus before the list loads does not throw, and after the task finishes the adapter's list holds the updated entries.